When a button is pressed, its icon does not take on the pressed tint right away. The colour appears one frame late, and on release the tint lingers for one frame. Every button except the camera button is affected. Separately, if the current comparison data set has no name, drawing the comparison button crashes instead of showing the default series label. Both problems make the controls feel broken. The pressed tint should appear in the same frame as the press, and a missing name should fall back to the default label.

Right now the drawable's draw routine draws the background, then the icon, then any text. Only at the very end does it set the icon's colour filter from myButton.isPressed: mainColor with MULTIPLY when pressed, null otherwise. Because the filter is set after the icon has been drawn, each frame uses the filter left over from the previous frame. The first redraw after a press or release therefore shows the old state. The camera button is skipped in that block because its icon is tinted earlier, before it is drawn.

I'll move the same block in front of the icon drawing and keep the camera exclusion and both branches as they are. That way the filter always matches the current pressed state when the icon is painted. The code would also allow calling invalidate again after setting the filter. That costs an extra frame and still flickers, so reordering is the right fix. Clearing the filter when the button is not pressed matters too, so a released button does not keep its colour.

In the comparison-button branch, name is read from myCurrentComparisonDataSet and its length is checked before the later test for null or empty. A null name therefore crashes. I'll guard the truncation with a null check. Names longer than 8 characters are still cut to 7 plus "..". The existing fallback to R.string.diaDataComp_series then handles both null and empty names. A test should draw a pressed button once and check that the icon was tinted in that same frame. Another should draw the comparison button with a null name and check that the default series text appears.